The AI research chooser no longer fits the reworked empire tech model. Each tech is now looked up straight from the empire's tech state, the tech being researched is read directly rather than through a separate research object, and a tech's "category" now means only its research field (engineering, physics, chemistry, energy), not the kind of part it unlocks. The chooser still uses the old lookups and still asks for weapon, armor and shield categories. Its existing behaviour has to carry over: the forced star base, the combat-tech preference for research-focused empires, and the reactor order.

Today ResearchChooser does three things. It gets a tech's details through getTechInfo on the empire's tech object. It reads the tech being researched through getResearch().getCurrent(). For a research-focused empire, on a 66% roll, it walks the available techs and picks any whose getCategory() is SHIP_WEAPON, SHIP_ARMOR or SHIP_SHIELD, and the last match wins. The same details lookup also gates the reactor ladder: ZERO_POINT_ENERGY, then ANTIMATTER_REACTOR, then QUANTUM_GENERATOR, then FUSION_REACTOR. That ladder is only tried when range is not 1000 and there are no colonize targets.

The cause is the new tech model. A Tech entry now has two separate fields. TechCategory holds only NONE, ENGINEERING, PHYSICS, CHEMISTRY and ENERGY, so the ship constants the chooser compares against no longer exist there. What a tech unlocks now sits in a separate BuildList, which does have SHIP_WEAPON, SHIP_ARMOR and SHIP_SHIELD. TechLink, which is probably what empire.getTech() returns now, offers getTech(type) and a currentTechId property. The old details lookup and the research-object accessor probably no longer exist on it, so the chooser has to move over.

The fix is mechanical. I replace getTechInfo with getTech and getResearch().getCurrent() with getCurrentTechId(). In the combat preference I filter on getBuildList() against the three BuildList ship values. I could map the old idea onto the new TechCategory instead, but that would be wrong: a research field says nothing about whether a tech is a weapon. BuildList is what means "ship weapon" now, and Tech.isShipPart already reasons the same way. I keep the existing listOf-contains form so the only thing that changes is which field is compared. Loop order and "last match wins" stay exactly as they are.

Edge cases need care. currentTechId is TechType.NONE when nothing is being researched, which matches the existing check for NONE or MINIATURIZATION, so the branch that picks a new tech still fires in both cases. isAvailable now goes through TechLink.isAvailable, which applies the game's progression rule, probably including the one-random-tech-per-level setting. The reactor checks and the first available-tech scan will therefore follow whatever that rule says, which is the intent. The star base check still compares the current tech to STAR_BASE first and returns early, so star base research in progress is never replaced. getRange still compares against 1000, and 1000 still means unlimited in the new model.

Other places need a look too. Other callers of getTechInfo, getResearch() and the ship values of TechCategory across the AI and UI code will probably break the same way and need the same move. empire.setCurrentResearch should also be checked to make sure it writes the same currentTechId the chooser reads back. Otherwise the early star-base return could misfire on the next turn.

A test should pin down four things. First, with STAR_BASE as the current tech, the chooser leaves it alone. Second, without the star base and with opponents, it forces STAR_BASE. Third, a research-focused empire with a forced roll ends up on the last available tech whose build list is a ship weapon, armor or shield, and a tech in the matching research field but with some other build list is not picked. Fourth, with range below 1000 and no colonize targets, the first unbuilt and available reactor in the listed order is chosen.